The purchase row in account settings, and the charge link on the settings web page, are supposed to open a point purchase screen, but that screen does not exist. Tapping them leads nowhere, so users cannot buy points. I want a screen that lists the point products and buys the one tapped through the store. A failed purchase should be reported to the user, and the screen should stay open.

Today the account screens test only reaches purchases by calling `presenter.verifyPurchase` with a hand-built `IabProduct` and expecting the server's refusal. Nothing checks what the purchase row actually opens, and the screen it opens by name has to exist and be declared in the manifest. I'll add a settings activity built on `BaseSettingsActivity`. It shows the product names from a string array and maps each position to a SKU from a parallel array. It starts the billing helper when it is created and disposes of it in `onDestroy`. I won't have this screen report purchases to the server. The settings screen already sends owned purchases when it resumes, through its inventory query, so on success the new screen only finishes. If setup has not finished or has failed, tapping a product shows the plain failure toast. A failed purchase flow shows that toast followed by the store's message.

I'll extend the existing test. Calling `checkActivities(true)` makes a missing manifest entry fail the test. The test then clicks `R.id.purchase`, expects the next activity to be the point screen, and taps the first row. The store in the test answers unpaid, so the test pins the toast "Purchase failed: Not paid." and checks the screen is not finishing. The layout, both arrays and the manifest entry still need adding or checking.